The playback panel presenter overrides camera callbacks from its base presenter under single-letter names (`f`, `k`, `j`). Readers cannot tell which is the session status change, the camera destruction and the frame time update. These overrides, and the base methods they call, should carry descriptive names so the playback lifecycle is readable and easier to maintain.

`PlayBackPanelPresenter` extends `BaseCameraPresenter` and overrides three hooks. `f(int status)` reacts to session status changes and checks `mIModel.isRecording()`. `k(boolean destroyed)` handles camera destruction during a recording. `j(long currentTimestamp)` handles frame timestamps and ignores them while the panel is not in front. Each one calls `super` with the same opaque name. Only the comments around them explain what they mean. I am renaming them to `onSessionStatusChanged`, `onCameraDestroyed` and `onFrameTimeChanged`, which match what the comments and bodies already describe.

Renaming only in this subclass would break the `@Override` contract and the `super` calls. So the declarations in `BaseCameraPresenter`, or whatever interface declares them, have to be renamed together with these. The same goes for every caller that dispatches these events and any other subclass that overrides them. I still need to search the project for those. The bodies stay untouched, so behaviour should not change. A compile check plus existing presenter tests should confirm that each event still reaches its override: a session disconnect while recording, a destroy while recording, and a frame timestamp while in front.